On the trip screen the taxi marker points the wrong way: as the driver moves, the car icon faces back toward where it came from instead of the way it is heading. The same screen's "Código de Abordaje" line does not show the rider's real boarding code. It should show the service key the rider's login stored, which is "04" for a brand-new user. Riders use this code to confirm they are getting into the right car, and a backwards car on the map looks broken. Please fix both, and drop the confusing comments about the settings calls.

The driver update code picks one of eight taxi icons from a bearing, then sets a rotation offset so the marker shows only the remainder. For example, a bearing of 80 picks the right icon and ends at -10. The bands run 20/70/110/160/200/250/290/340 and together cover [0, 360), so exactly one branch runs. Each branch removes the old marker and adds a new one at lastDriverLocation, and the animation then carries it to latLng. That structure is sound. The problem is the bearing itself. Every call passes latLng first and lastDriverLocation second, so the bearing runs from the new fix back to the old one. That is the reverse of the direction of travel, about 180 degrees off. A car driving north therefore gets the bottom icon.

The fix is to compute bearingBetween(lastDriverLocation, latLng) everywhere, in all eight band tests and in the final setRotation call. I considered keeping the argument order and shifting every band or every rotation constant by 180 instead. That would spread the correction across sixteen comparisons and eight offsets, and the comments that explain the icon-to-band mapping would stop matching. Swapping the arguments leaves the bands, icons and offsets as written and makes the call read as "from where the driver was to where they are now." The setRotation call has to use the same order, or the remainder would be measured against a reversed bearing.

Some edge cases stay as they are. On the first update both points are equal, the bearing is 0 and the top icon is used, so driverMarker is never null at the rotate call. lastDriverLocation must still be updated only after the animation starts from it. If it moved earlier, every bearing would again collapse to 0. I'm relying on bearingBetween returning values in [0, 360), as the existing comment claims, and it is worth a quick look to confirm that. A negative result would still pass the first band's <= 20 test, so it would get the top icon whatever direction it stood for.

The boarding code line currently reads SessionData.boardingCode. As far as I can tell, only the tests ever fill that field, so in real use the text probably shows an empty code. The value riders actually have is the service key the login stores under "claveservusuario". It should show SessionData.userServicePassword instead, which the login flow probably fills from that key. I still need to check that it does so for both new and returning users. With that done, SessionData.boardingCode has no reason to exist, so I'll remove the field rather than leave two sources for one code.

Separately, the comment in onMapReady about UiSettings' one-letter setters being read in alphabetical order does not describe anything in this code. The calls are plain setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled. A similar comment sits on startPhoneVerification in the login screen, so both should go.

For tests, the trip-screen tests can no longer seed the code directly. They should sign in through LoginActivity with a chosen saved key, using a fresh uid per test so state doesn't leak between tests. They should then assert that the confirmed-driver view shows "Código de Abordaje = 04" for a new user, both live and when the screen is reopened. The login test should assert that "04" is saved. For the marker, tests should pin the direction: a move north should give the top icon, and a move east should give the right icon with a small residual rotation.